The call settings job test does not match the job list it claims to cover. Its header says it covers J7-J10, but it also checks the forwarding destinations (J5), and it still has a test for picking the call-out number type, which this class should no longer cover. That test also reaches into the picker's list view by hand. The test class should cover exactly the jobs it names, so that a failure points at a real job.

Today the class holds a callOutNumberTypeChosen test. It opens Settings, taps rl_call_settings, asserts that access_number_value reads "Default", and taps access_number_row. It then finds the "Toll-free" text and climbs through parent views until it reaches a ListView. It calls performItemClick with the position and id worked out from that row, goes back, and asserts the value now reads "Toll-free". This is the only test that needs View and ListView. It is also the only one that drives the list's item listener directly instead of tapping the way the other tests do. The class header says J7-J10. The class probably also has a forwarding destinations test for J5 that the header leaves out. I should confirm that against the test methods and JOBS.md before I rewrite the header.

I will drop the call-out number test rather than fix its list handling. The job no longer belongs in this class, so a less fragile tap would still be testing the wrong thing. With the test gone, the View and ListView imports are unused and should go. The header then becomes J5, J7-J9: forwarding destinations, answering option, incoming caller ID and greeting. The remaining tests, such as the incoming caller ID check that waits for "Show my business number" after reloading, stay as they are. If the call-out number job is still wanted somewhere, its coverage belongs wherever that job now lives, which needs a separate look.